The click handler that stores a captured DNS log entry into its state implements an unclear local interface and returns an unclear local unit value. It should use the standard Kotlin zero-argument function type and Unit. That way it lines up with other callbacks moving to the standard types and works wherever a standard function is expected.

SetEntryAction implements ia.a_2, an interface whose role is unclear from its name. Its body switches on kind. Both the case 0 branch and the default branch call entryState.setValue(entry) and return s9.z_2.a. That value acts as a unit result, though where it comes from is unclear. The lambda in the sibling class ListGetLambda is moving from ia.l_2 to kotlin.jvm.functions.Function1. This handler should move the same way, to kotlin.jvm.functions.Function0, returning kotlin.Unit.INSTANCE from each branch.

I am keeping the kind switch and both identical branches. Folding them together would be a separate cleanup, and this change only touches the type. The behaviour stays the same: one setValue call, then a unit return. The invoke method's signature has to match Function0. Callers that pass this handler or compare its result to the old unit object probably need a look. A test should check that invoking the handler with either kind sets entryState to entry and returns kotlin.Unit.INSTANCE.